The injector classes still refer to the itch core library through unreadable short names such as b_2, f_2, j, k and l. They should use the library's readable API names instead, so that dependency injection code is easy to read and maintain. Injection behaviour must stay exactly as it is.

ProductDetailsAdapterInjector extends com.dralanor.itch.core.b_2 and takes an f_2 scope in its constructor. In inject it fills productRepository by calling scope.j with TypeKeys.forClass(ProductRepository.class) and InjectionScopeFactory.create(). These short names hide what each piece is for. The library offers MembersInjector, Scope and get, which map onto b_2, f_2 and j, so I switch to those. I keep the same key and the same per-lookup create() scope, so injection works as it does now.

This is a rename across the codebase. Every injector that touches b_2, f_2, j, k (getMembersInjector) or l has to change at the same time, or the build breaks. That includes the checkout view, gift card, recipe, settings and product-details activity injectors. I still need to look at what l() becomes for the URL template resolution. A test should check that inject still assigns the ProductRepository resolved from the scope.